The messaging service refers to the Firebase message type and its data accessor by single-letter names (`b` and `a()`), not the library's public API. The code is hard to read and likely breaks against the published Firebase SDK. Incoming data messages that carry both the "AlsaroTitle" and "AlsaroMessage" keys should still produce a notification, written against the library's documented message class.

Right now `onMessageReceived` takes a parameter of type `com.google.firebase.messaging.b` and reads its payload through `a()`. It checks that the map is non-empty, logs it, and if both "AlsaroTitle" and "AlsaroMessage" are present, logs each value and passes the map to `sendNotification`. Otherwise nothing is shown. The logic is fine, but the names are unclear. The documented API is `RemoteMessage` with `getData()` returning the string map. The `@Override` only holds if the parameter type matches what `FirebaseMessagingService` declares, so using the public type is the sound choice. Keeping the single-letter names ties the code to something the SDK doesn't promise.

So I'll swap the import to `RemoteMessage` and change every `a()` call to `getData()`. I'll leave the size check, the key checks, the log tags and the call into `sendNotification` as they are. The rest of the method body and `sendNotification`'s signature still need a look to confirm it accepts the same map type. Other code that uses `b` or `a()` probably needs the same fix. A test should send a data message with both keys and expect exactly one notification. Messages missing either key, or with an empty map, should produce none.